Two problems in the feedback screen need fixing. First, feedback is sent untrimmed, and the email saved for next time is the raw text, not the trimmed one the form works with. What gets sent and saved should be the cleaned values: content trimmed with its line breaks flattened to spaces, and the email trimmed. Second, attaching a picture from the gallery can crash the screen when the image lookup returns nothing, no rows, or no path column. Picking such an image should not crash, and the app should go on as if no path was found.

In submitFeedback I assign this.email from email.trim(), but for the content I call content.trim() and throw the result away, because Java strings are immutable. So this.content only has its newlines replaced. Later code mixes the fields and the parameters. The success callback saves the raw email parameter to shared preferences under emailKey, and buildFeedbackJson is handed the raw content and email parameters. So the trimming is mostly for nothing. I'll chain trim() into the replaceAll so this.content holds the cleaned text. Then I'll use InputFeedback.this.email and this.content / this.email everywhere downstream. Inside the anonymous listener, "email" resolves to the final parameter, so I have to qualify it with InputFeedback.this. The buildFeedbackJson call sits outside the listener, so plain this works there. Whether the other methods read the fields or the parameters still needs a look.

For the gallery result, the code runs a ContentResolver query on MediaStore.Images.Media.DATA. It assumes a non-null cursor with at least one row and the column present. A null cursor throws on moveToFirst. An empty one, or getColumnIndex returning -1, makes getString fail. I'll guard against null first. I'll check moveToFirst() and columnIndex >= 0 before reading. Closing goes in a finally so the cursor is released on every path. In all of these cases photoPath stays whatever it was before, likely null. The existing "if (photoPath != null)" check then skips loading, which is the graceful outcome I want. I don't need a different path-resolution strategy here, just defensive handling.

For tests: submitting content with surrounding whitespace and embedded newlines should produce JSON whose content is trimmed and space-joined. An email with padding should be saved and sent trimmed. On the image side, a mocked resolver returning null, an empty cursor, or a cursor lacking the DATA column should leave no crash. In the last two cases the cursor should be closed.